The Robolectric tests log an agent in by two unrelated routes. Some use a shortcut helper that takes a hard-coded username and phone, others use the sign-in screen helpers, and the same "agent01 / 09420000001" pair is repeated in every report and history test. I want one login path for all of these tests, with the default agent written in a single place, so that a change to the login flow means one update.

Right now ReportFragmentTest reaches MainActivity through AgentSession.login("agent01", "09420000001") in both of its tests. The same call with the same literals appears in the transaction-history, balance-history, location-map and distributor-report tests. AgentSession also carries openFromDashboard and dashboard. Meanwhile ForgetPasswordTest and BusTicketTest go through SignIn or SalesScreens instead. So the tests have more than one idea of what "logged in" means.

I'll make SignIn.login the single entry point. It defaults to agent01 and takes explicit credentials for agent02, the distributor that gets an OTP. It returns something the caller calls .get() on to obtain MainActivity. The dashboard helpers move to HomeLogin. Keeping AgentSession as a thin wrapper would leave two names for one thing, so the idea is to delete it, after checking that nothing else still refers to it.

In this file only the import and the two login calls change. open(...) and the rest of the report steps stay as they are. The existing assertions on month totals, the empty month and the reversed range must still pass. That shows the real sign-in path lands in the same MainActivity state the shortcut used to reach.